The server-side ad UI view model interface declares its observable streams (ad metadata, badge text, timer text, playhead range, ad state, element visibility, skip enablement, icon visibility, ad counter text) as getter functions. The ad module implements them as properties, such as adCounterText and iconVisibility, so the two do not line up. The contract should expose these streams as read-only properties. The module can then implement them directly, and Kotlin callers can read them the way they read any other state.

Today ServerSideAdUiViewModel has nine accessors written as functions: getAdMetadata, getAdBadgeText, getAdTimerText, getPlayheadRange, getAdState, getElementsVisibility, isAdSkipEnabled, getIconVisibility and getAdCounterText. ServerSideAdModule declares `override val adCounterText` and `override val iconVisibility` as properties. A property cannot override a function in Kotlin, so the class and its interface disagree. The simplest fix is to change the interface so each of these becomes a `val` with the same name minus the get prefix. The alternative is to turn the module's fields back into overriding functions, but that adds boilerplate for values that are only stored streams.

The names need care. For the getX accessors, the JVM getter a property generates has the same name, so Java callers probably keep compiling unchanged. isAdSkipEnabled keeps the "is" name as a property and still produces an isAdSkipEnabled() getter. Kotlin callers that wrote getAdMetadata() or isAdSkipEnabled() must switch to property access, and I still need to find those call sites. The module overrides some of these with o0 where the interface says i0. That works as a covariant val override only if o0 is a subtype of i0, which it probably is but I should confirm. The module's countdownSeconds, playable, skipToPosition and contentTitle stop being overrides, so they also must not be declared on this interface. The action methods, such as onCloseClicked and the skip handling, stay as functions.

A test should check that the module satisfies the interface and that values arrive through the properties. For example, after onCloseClicked, iconVisibility should carry a state with iconQuad set to TWO and the exit button visible. The adCounterText property should also expose the same stream the module feeds as its duration text.